The notification service checks connectivity through an observer type with opaque names (a_2, with methods a, b, c). That is hard to read and maintain. The service should use the standard reactive observer with named callbacks so the code is clear and matches the rest of the app.

Today the service calls checkInternetAsync() and passes an anonymous a_2<Boolean> to a method named a. Its c method receives the connection result. If the result is false the service stops itself. The a and b methods do nothing, and their comments call them "Observer finished" and "Got an error". The names are unclear, so the callbacks are hard to follow. I infer the mapping from those comments and from the other observers being moved the same way: c is onNext, a is onComplete, and b is onError. I will switch to io.reactivex DisposableObserver, subscribe with subscribe, and keep every body exactly as it is.

This only compiles if checkInternetAsync() returns an io.reactivex Observable<Boolean>. I still need to check that in the helper class. The stop-on-no-connection path and the empty error handler stay the same. A test should pin down both cases: a false emission stops the service, and true does nothing.